On the company convert selection screen, the select-all state is often wrong. Suppose I tick by hand every company that can be converted. The button still reads as partial, and it does not offer to cancel select all. The same goes for pages that load after select-all was last used. Also, when the list is empty or nothing is picked, the state should read as none, not all. The select button should match what is actually ticked, however the ticks got there.

Right now getSelectionState counts the selected items and compares that count with items.size() minus unselectableCount. That field is only recomputed inside selectAll. Until selectAll runs it stays 0. Ticking each convertFlg-0 company by hand therefore leaves the selected count short of items.size(), because the convertFlg-nonzero rows are never subtracted, and the result is STATE_PARTIAL. After new pages load, the stale count is wrong the same way. The check order has a problem too. The STATE_ALL comparison runs first, so an empty list, where both sides are 0, comes out as STATE_ALL.

The fix is to recount the unselectable rows inside getSelectionState during the same loop over items. Any item that is not selected and has a convertFlg other than 0 counts as unselectable. That costs nothing extra, and it removes the dependence on selectAll having run. I could instead keep the counter in sync from every place that ticks an item or adds a page. But that spreads bookkeeping across several call sites and is easy to miss. I still reset and count in selectAll, which stays harmless. The cast to JsonCompany is already the assumption selectAll makes about items. I'll test STATE_NONE first, so that zero selected, including an empty list, gives none. I'll also update the field and method comments, since they currently say the count only changes in selectAll.

A test should load one company with convertFlg 0 and one with convertFlg 1. It should then tap the first company's checkbox without using select-all, and assert that the select label shows the cancel-select-all string.